The new-user welfare view model no longer compiles against the current base view-model and LiveData APIs. Its LiveData builder call and its fetch success callback no longer match those APIs. It needs updating so the first-recharge entrance fetch builds and keeps its behaviour, including showing the prompt.

Right now mNewEntranceInfoLiveData is built with UnPeekLiveData.Builder's create(). fetchFirstRechargeEntranceInfo passes fetch a success lambda that takes a CoroutineScope first and then the ResponseHYRechargeEntranceInfo.Builder. The base view model's callback shapes appear to have changed. In the gift page view model, fetchDataJob now takes a block parameter, and its error lambda takes no arguments. So fetch probably now expects a single-argument success callback, and the builder probably exposes build() rather than create(). RechargeEntranceRepository.fetchRechargeEntrance is also becoming a typed Deferred of the response builder. That lets fetch infer the lambda's parameter type cleanly.

The fix is to match the new signatures: call build(), and drop the unused scope parameter. I won't wrap the new API in an adapter to keep the old shape, because the scope argument was never used. The body stays as it is, so the prompt check still runs before the rcode check. A test should confirm that a response with a prompt shows it on both success and failure responses, and that the entrance LiveData still delivers its list.